Typography equality (and equality in many other UI value classes) depends on `app.preview.p1_2.j`. That helper has an unclear name and lives in a preview package, not the Kotlin runtime. Production model code should not rely on a preview utility whose behaviour nobody can read at a glance.

The goal is for `VcdkTypography` and its sibling classes to compare fields through the standard Kotlin runtime's null-safe equality. Semantics stay the same: all fourteen styles are compared in field order and the check stops at the first mismatch. This makes equality obvious and decouples it from the preview package.

Right now `VcdkTypography.equals` casts the other object and chains fourteen `p1_2.j` calls. They run from `displayStatement` through `caption2`, joined with `&&`, so the first differing style ends the check. `p1_2.j` is imported from `app.preview`, which is an odd place for a core equality helper, and its name says nothing. From how it is used across these classes, it is probably a two-argument, null-tolerant equals. I want that behaviour spelled out by a well-known runtime call, not a preview class.

I'm replacing each call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and swapping the import. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to the first argument's `equals`. That matches what these generated-style equals bodies expect. The field order and short-circuiting stay exactly as they are, so the comment about comparing in field order still holds.

I considered writing `Objects.equals` from the JDK instead. The surrounding classes already come from Kotlin and use the `checkNotNullParameter` pattern, so keeping everything on `Intrinsics` stays consistent. The same swap is needed in the accordion, size, button, avatar, badge and transition classes. `TransitionData` used a different `c9.p1_2`, so I need to confirm that one's `j` has the same meaning before replacing it. `LargeBadge` still imports `app.preview.p1_2`, so I shouldn't assume the helper can be deleted yet; that needs a check for remaining callers.

A test should pin these cases:
- Two typographies with identical styles are equal.
- A difference in any single one of the fourteen fields makes them unequal.
- Null styles compare correctly in either position.
- Equal instances still produce equal `hashCode` values.